The server's success code is written as the bare literal 1 in many response handlers: video playback, likes, favourites, shares, follows and search tabs. That makes its meaning unclear and leaves checks that can drift apart. All success checks should compare against one shared, clearly named definition of "OK".

In this adapter, the video-fetch callback tests `jsonRequestDoGetVideo.getCode() == 1` before starting the player with the returned URL. The comment above it says 1 means success and 10020 stays silent. The same bare 1 recurs across VideoMenuView, the follow and support callbacks, and the search fragments. I want one named constant in the existing `com.http.okhttp.api` package next to `Api`, so every caller imports `ApiCode.OK`. I prefer that to a helper such as `isSuccess()` on each response bean, because the beans are unrelated types (JsonRequestBase, BaseResponse, IsBindPhoneBean, SearchAllResponse), and a plain int constant works at every call site without changing them.

Behaviour must not change. `ApiCode.OK` has to equal 1 exactly and be a compile-time int, so the `==` comparisons behave as before. The 10020 branch and any other literal codes stay as they are for now. Other files probably hold more `== 1` checks that still need a look. Some `== 1` checks are not response codes, like `getIs_follow()` and `getIs_like()`, and they must not be swept up. A small test should pin `ApiCode.OK == 1`.